The best-friends section of the profile screen misbehaves when the server data is incomplete. A friend with only a first or only a last name shows the literal word "null" in their name, such as "John null". If the profile refresh returns a friend with no gender, the callback crashes. After a refresh, the friend names, point counts and the "he gave me" / "I gave him" labels can stay hidden or keep an altered size and padding. Partial data should show a clean name, never crash, and always bring the section back to its normal layout.

Right now the two best-friend blocks, "got most points from" and "gave most points to", build the display name by joining getFirstname(), a space and getLastname(). The guard only asks that at least one of the two be non-null, so a user with a single name part falls through and Java's string concatenation turns the missing part into "null". That happens in both the cached render in onCreate and the refresh in onFinish, so four places share the bug. I will build each part conditionally, using the value when UtilValidate.isNotNull passes and an empty string otherwise, then trim the result. Trimming removes the stray leading or trailing space when one part is missing. The existing rule still applies afterwards: a name longer than 15 characters keeps its first 15 and gains "...". Because it now runs on the trimmed string, a lone last name is not pushed over the limit by a leading space.

The gender checks in onFinish call getGender().equalsIgnoreCase(...) directly. The existing comment already says that onFinish has no catch of its own, so a null gender throws out of the callback. I could wrap the block in a try/catch, but that would also swallow the rest of the rendering that follows. Reversing the comparison to "Female".equalsIgnoreCase(gender) and "Male".equalsIgnoreCase(gender) is smaller and keeps the flow intact. The side effect needs to be stated plainly. A null gender selects R.string.Hegave_him for hegaveme, because only "Female" picks the she-text. For igavehim it selects "I gave her", because only "Male" picks "I gave him". I will update the comment so it describes the new behaviour and no longer warns about a throw.

The refresh path also has a layout problem. When onFinish fills in a friend, it sets text and colour but never makes the name and points views visible again. It also never resets the size or padding of hegaveme and igavehim. Something else probably hides those views and restyles the labels, most likely the no-friend or empty-state handling, though I still need to confirm where. If so, a screen that once showed the empty state stays wrong after good data arrives. I want each populated block to call setVisibility(View.VISIBLE) on its name view and, inside the points check, on its points view.

For the labels I will not hardcode dimensions in Java, because that would drift from the layout XML. Instead I will capture each label's text size and four padding values in onCreate, right after initViews() and before anything can alter them. onFinish then reapplies them. getTextSize() returns pixels, so I have to restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which means importing TypedValue. The default unit of setTextSize would scale the value a second time. This needs four new fields and one import, and nothing outside this class.

I am limiting the visibility and style restoration to onFinish. The cached render in onCreate runs on freshly inflated views, so they should still be in their layout state. The name fix goes into all four spots because the "null" text can come from either path.

Tests should cover several cases. A friend with only a first name shows just that name, and one with only a last name shows it without a leading space. A 16-character trimmed name gets cut to 15 characters plus "...". A null gender in the refresh does not crash, and hegaveme gets the he-text while igavehim gets "I gave her". Finally, an empty response followed by a populated one leaves the names and points visible and the labels at their original pixel size and padding.